Every test class repeats the same setup after resetting the phone. It fetches the save helper for the current account and initializes it. That duplication invites drift between tests. Resetting should hand back a ready, initialized save so each test just uses it.

Today `Phone.prepare()` clears the static `mDatabaseHelper` fields on `DBHelper_fish` and `DBHelperTapjoyLog` and zeroes the Tapjoy balance. It also sets `AUTO_TIME` and installs a media info provider, and then returns nothing. CatchTest, SaveDataTest, MenuTest, ShopTest and FishingTest each follow it with the same two steps. They call `DBHelper_fish.getInstance(ctx, Common.getAccountName(ctx))` and then `db.init()`. The order matters: the instance has to be created after the static field is nulled, or a test would get the previous test's helper. `prepare` is the place that already knows it has just reset that field.

So I make `prepare` return a `DBHelper_fish`. It takes the application context once, builds the helper for the account name, calls `init()` and returns it. Each `@Before` becomes `db = Phone.prepare()`, and the tests still set `ctx` themselves. I'm keeping it a single static method rather than adding a separate helper, so setup can't be split in the wrong order. Other test files that call `prepare` probably still compile, because they simply ignore the return value. Running the existing suites should show that behavior is unchanged.